The presenters call loader manager methods through an overloaded, single-letter method named `a`. A three-argument call starts a loader and a one-argument call tears it down, but nothing in the call says which. This makes lifecycle code in `ManifestGoodsPresenter` and the related presenters hard to read and review. The calls should state their intent directly, with behaviour unchanged.

Today `ManifestGoodsPresenter` calls `loaderManager.a(id, null, this)` in `hideProgress` and in the inventory branch that falls back to loader 102. In `release` it calls `loaderManager.a(id)` for 102, 103, 105 and 104. The arity is the only hint that the first form starts a loader and the second tears one down. The same pattern runs through the card, book info, contacts, account summary, SKU and product presenters, where a destroy with `a(id)` often comes just before a start with `a(id, args, this)`. I'll move every call site to the named `initLoader(id, args, callback)` and `destroyLoader(id)` forms of `LoaderManager`. I won't wrap the calls in new helpers on `BasePresenter`, because the named API already says what is meant and a wrapper would only add a layer.

This is a pure rename at the call sites. Ids, arguments and call order must stay the same. For example, `AccountBookListPresenter` must still destroy before it initialises, and `AccountSummaryPresenter` must keep its `bookOffset` arithmetic. Null guards stay where they already are. It also needs checking that the field's declared type really exposes `initLoader` and `destroyLoader`, and that no other caller of `a` is left behind. Tests should confirm that the right ids are initialised in `hideProgress` and destroyed in `release`.